Turning a receipt's compact date and time (for example "20240305100030") into the short receipt form fails today instead of giving text. Receipts and reports need that short form, such as "24/03/05 10:00:30". Bad input should give empty text, not a crash.

Today `Formatter.getReceiptDate` hands the incoming String straight to `SimpleDateFormat.format`. That method only accepts a Date or a Number, so any call throws `IllegalArgumentException` and never reaches the `DAY_RECEIPT` pattern. The input is really a compact timestamp. The `Formatter.NOW` pattern probably describes it (I still need to check it against the sample), so the fix is to read the string with `NOW` first and then format the resulting Date with `DAY_RECEIPT`. Cutting the string into pieces would also work, but it would copy both layouts by hand when the class already holds them as constants.

The parser gets `Locale.KOREA` so the device locale cannot change how the digits are read. Parsing can throw the checked `ParseException`, so I catch it and return an empty string. A bad timestamp then shows as blank rather than stopping the screen. `Formatter` may need `ParseException` and `Locale` imported, which still needs a look. The test in `ReportTest` pins down the exact mapping from "20240305100030" to "24/03/05 10:00:30".